The gallery screen test helper that waits for the screen to settle returns as soon as the folder strip shows 3 folders and the grid shows 4 items. But the folders load twice: once when the screen starts and again when the permission check passes. So the helper can return while a second grid load is still coming, and tests then run against a grid that is about to be replaced. That makes them flaky. The helper should wait until the screen has truly finished loading.

Right now `shown()` touches `gallery` and calls `MediaStoreStandIn.awaitMain` until the folders adapter has 3 items and the grid adapter has 4. It then idles the main looper for one second. The folder list loads once on start and again after the permission check. After the first pass both counts can already match, so the wait can end before the second load even begins. The one-second idle probably hides this most of the time, but it can't promise the second grid load has landed.

Item counts alone can't tell the first settled state from the second, so I want to see the load lifecycle itself. The activity's `store` has `loadStateListeners` taking a `ThumbnailStore.LoadStateListener`. I'll register one before `setup()` runs, while building the activity inside the lazy `gallery`, so no early LOADING transition is missed. The listener counts each `ThumbnailStore.LOADING` in `loadsStarted` and records the latest state in `loadState`. The wait then requires two started loads, a last state of `ThumbnailStore.LOADED`, and the expected counts. Another option is a longer idle, but a longer timeout is still a guess and slows every test.

One edge case is that both folder loads might not each trigger a grid LOADING. If that happens the wait would hang, so I need to confirm the count really is 2 under this setup. I'll also update the helper's doc comment to explain why two loads are expected. Tests that use `shown()` should then see the grid after its final load, with no stale adapter swap still pending.